The action listener for the local file browser still has placeholder parameter names. The constructor takes `int i`, the rename and create callbacks take `String str`, and the sort callback takes `int i, String str`. The rename comment also talks about "str". Anyone reading these callbacks has to work out what each argument means. I want meaningful names here, such as a listener type, a file or folder name, a sort type and a display label, with the comments updated to match. Behaviour must not change. This brings the class in line with the cleanup going on in the sibling listeners and callbacks.

Today `LocalFileActionListener` stores its constructor's `int i` as `type`. `onRename(String str)` appends a dot and the selected path's extension to `str` unless that extension is empty, renames the file, and reloads the current root. `onCreateText` and `onCreateFolder` pass `str` straight to `invokeAddText` and `invokeAddFolder`. `onSortSelected(int i, String str)` calls `setSortBy` with `i`, puts `str` in `tvSortTitle`, and then sorts. None of this logic is wrong. The only issue is that the names say nothing.

I'll rename the parameters by what they carry. The constructor argument becomes `type`, matching the field it fills. The rename and create strings become `name`, since each is the base name the user typed. The sort pair becomes `sortType` and `label`, because the int selects the sort key and the string is only shown in the title. The home fragment listener is getting the same names for the same callbacks, so I'll use those rather than coining new ones, and the interfaces will then read the same across both screens. The rename comment currently refers to "str" and its example, so it has to be reworded around "the given name". I'll keep the "notes" → "notes.x" example and the note about folders and files without an extension. The comment about storing the sort key before sorting can stay as it is.

These are parameter names of overriding methods. Java doesn't bind callers to parameter names, so nothing outside this class has to change, and the `@Override` annotations still match. The only real risk is a missed occurrence, for example `str` left in the rename's ternary or a stray `i` in `setSortBy`. That would fail to compile, not silently change behaviour.

The behaviour is unchanged, so existing tests should pass untouched. If I add coverage, it should fix the rename rule: "notes" with extension "x" gives "notes.x", and an empty extension keeps the name alone. It should also check that `onSortSelected` sets the sort type before sorting and shows the label text.